On the personal details screen of the cancer protect flow, three things misbehave. If opening the city list fails, nothing happens and the user gets no feedback. After the state changes, the previously chosen city's id stays behind. The loading dialog is only hidden, never dismissed. Each should behave properly.

Three small defects sit in the same fragment. The method that builds the city list and calls dropDown(editText, "city", stringArrayList) wraps everything in a try whose catch is empty. Any failure leaves the user tapping the field with no result. I want the catch to show the existing supportFunction.showAlert with the no_response_try_again string, so the user knows to retry. In the drop-down selection handler, picking a new state updates stateId and clears the etCity and etPinCode text, but it leaves cityId set. That id can then go out with a state it doesn't belong to, so I reset cityId to an empty string next to the text clears.

The loader helper is already null-safe and checks isShowing. However, it calls progressDialog.hide(), which keeps the dialog attached to the window and can leak it when the fragment goes away. dismiss() fits better. The later null check stays valid, because the helper never sets the reference to null.

A test should check three things. Changing the state clears cityId. A failure while building the city list shows the alert. Hiding the loader leaves no dialog attached.